The delivery model classes, among them OrderProduct, RouteState, RouteTracker and Segment, depend on in-house helpers from the collections, runtime, tuples and util packages: EmptyItems, Checks, ValuePair and CollectionOps. These duplicate what the Kotlin standard library already provides. The classes should rely on the standard Kotlin runtime instead. Null-argument failures, equality, defaults and route-splitting results must behave the same as today.

In OrderProduct, the constructor that takes a defaults mask swaps in EmptyItems.INSTANCE for salesOptions when bit 0x10 is set. It then runs Checks.checkNotNull on salesOptions, and equals compares every field except quantity through Checks.areEqual. The same helpers appear in RouteState, Segment and RouteTracker. RouteTracker also builds ValuePair segments and uses CollectionOps.take/drop/plusElement, IterableHelpers.sizeOrDefault and ListHelpers.throwIndexOverflow. I'm replacing each helper with its kotlin.* equivalent: CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.Pair read through getFirst/getSecond. A partial swap would leave two null-check and equality conventions side by side, and the custom helpers would stay alive, so I'm doing all the classes together rather than adding a local wrapper.

Ordering matters in OrderProduct. The substitution has to stay ahead of the null check, so a null salesOptions is still accepted when bit 0x10 is set, and the other mask bits stay ignored. Parameter names passed to the checks must not change, because they end up in the failure messages. Callers that compare against EmptyItems.INSTANCE by identity would break, so the rest of the project still needs a look for remaining references. Tests should pin down four things: a null salesOptions fails only when bit 0x10 is clear; the default yields an empty list that equals any other empty list; equals holds across all six fields; and RouteTracker's traveled and remaining lists are unchanged.